In the money manager list, the pay action button on a row sometimes shows up greyed out and cannot be tapped, even for items that should be payable. This seems to happen after scrolling, when a row that showed a disabled pay button is reused for another entry. Every row should show the pay button in the state that fits its own item, enabled with its normal look whenever the item allows paying.

In getView of MoneyManagerAdapter, the ViewHolder pattern reuses row views. In the branch where the pay action is visible, one condition gives pay_action a background, padding, the content_color text colour, and setEnabled(false). No branch undoes any of that. A recycled view that was once disabled keeps its background, padding, grey text and disabled state when it is bound to an item that should be payable. That explains the stale greyed button after scrolling.

I'll add an else branch that resets all four properties: clear the background, set the padding to zero, put back the original text colour, and set enabled to true. The right "original" colour comes from the layout, so I'll read pay_action.getTextColors() once, when the holder is created and before anything changes it, and keep it in the holder as a ColorStateList. Hard-coding a colour resource would drift from the layout and lose any state-dependent colours. Zero padding is probably right because the layout likely sets none on that view, but I should check money_manager_list_item. A clean reset means the original background is also assumed to be none; I should check that too. A test should bind a disabled item and then a payable item to the same recycled view, and confirm the second row is enabled and has the original colours.